The phone-binding model no longer matches its listener contract or the HTTP helper it calls. It reports outcomes through send-code and bind success/failure callbacks that the listener interface does not declare in that form, so the lecturer application's first step cannot send an SMS code or bind a phone. The model should report three things through the listener: the code was sent, the phone is bound, or a step failed with a message the screen can show. Failures need to keep their existing numeric error codes so support can still tell the cases apart.

Today the model has two operations. The first posts {"phone": ...} to the send-code URL. The second writes the vcode into the caller's map and posts it to the bind URL. Each request's callback parses a PhoneBean. A result of "ok" reports success, "fail" passes the server's message on, and any other result gets a coded message: 5111 when sending, 5113 when binding. An exception, such as a null result, is caught and reported as 5112 or 5114. A null parameter map fails at once with 5115 and sends no request. Every outcome goes to the listener through onSendVcodeSuccess, onSendVcodeFailed(String), onBindSuccess or onBindFailed(String).

That is where it breaks. The listener interface is being reshaped into a small lifecycle of start, progress and message callbacks. Its documentation says onBindStart means the code was sent, onBindProgress means the phone is bound, and onBindMessage(String) carries a failure message. The old callbacks the model uses do not fit it: the send-code callbacks are not declared, and neither is onBindFailed. The interface still declares onBindSuccess, but it has no documented meaning for these steps. The new ApplyTeacher1thPresenter passes a single phoneListener to both verifyPhone and bindPhone, so the model has to speak that shared vocabulary. The HTTP helper also probably exposes the enqueueing JSON post and the SMS send and validate URLs under new names (enqueueJsonPost, sendSmsUrl, validateSmsUrl). I still need to confirm those against HttpUtils before I switch the calls.

I could keep separate send-code and bind callbacks, or restore the old per-cause variants such as code error, timeout and network error. The model cannot honestly tell those causes apart, though. All it gets back is a result word, a server message, or an opaque error object from onFailure. One message channel carrying either the server text or a coded fallback covers every case with what the model really knows. The numeric codes 5111 to 5115 still say which step and which branch failed, so nothing useful is lost.

The edge cases stay as they are. A null error in onFailure passes null to onBindMessage, and the presenter has to tolerate that. A null result still falls into the catch branch. The null map still short-circuits with 5115 before any request. The caller's map is still modified with vcode. The prompt texts and the code-to-branch mapping stay exactly as they are; only the callback names and the request helper change. The bind request now goes to the SMS validation endpoint, which probably means the server binds the phone as part of validating the code. That is worth confirming.

Other work follows from this. Every other OnBindPhoneListener implementation has to implement the reshaped interface, including onBindIdle, onBindFinished, onBindSuccess and onBindReset, which the model does not call. Any remaining caller of the old HttpUtils names needs a look. The presenter's phoneListener should map onBindStart to the resend countdown and onBindProgress to moving on.

A test should use a mock listener and a stubbed HTTP layer. It should pin down that "ok" leads to onBindStart when sending and onBindProgress when binding. It should check that "fail" forwards the server message and that an unknown result yields the 5111 or 5113 message. A null result should yield 5112 or 5114, onFailure with a null error should produce onBindMessage(null), and a null map should give 5115 with no request. It should also confirm that each operation posts to the right URL.